Special property descriptors give only a string name and the computed or stored-computed flags. Callers that index or compare names as UTF-8 bytes, or that need to know whether an entity actually carries a special property as a stored value, have to work this out themselves. They should be able to get both straight from the descriptor.

Today SpecialPropertyDescriptor exposes asString(), isComputed() and a stored-computed check. A caller who wants the name's bytes has to encode it itself. A caller who wants to know whether the value lives on the entity has to combine the flags by hand. It also has to remember that NOT_SPECIAL names no property at all. I'll add a UTF-8 byte accessor that encodes propertyName with StandardCharsets.UTF_8. It is a fresh array on every call, so callers can't change shared state.

For isStored, the rule I'll use is: not NOT_SPECIAL, and either not computed or stored-computed. Doing it on the enum keeps that rule in one place. Otherwise each caller would combine the flags itself and could forget the NOT_SPECIAL case. Tests should check that KEY's bytes equal "__key__" in UTF-8. They should also check that KEY and NOT_SPECIAL are not stored and that SCATTER and SPLITS are. PropertyName probably wants a matching bytes view too.